The PDF wrapper leaks and double-frees native handles. Loading a page that is already loaded opens a second native page and text page and drops the old handles. A closed page stays in the cache, and closing the document twice calls the native close again. Repeated loads should reuse open pages, and closes should be idempotent.

Right now loadPage always calls nativeLoadPage and overwrites the entry in pageHandles. It then always calls loadTextPage. So a second load of the same page number orphans the earlier native page, and probably the earlier text page as well. closePage only calls nativeClosePage, which leaves the stale handle in pageHandles. The document close path calls nativeCloseDocument with whatever documentHandle holds, even after a previous close. I'll have loadPage return the cached handle when isValidHandle accepts it, and only load the text page when textPageHandles has no valid entry. closePage will remove the handle from the map's values, since callers pass the handle and not the page index. Close will guard nativeCloseDocument with isValidHandle and then reset documentHandle to -1. That matches how the file descriptor is already cleared so a second close skips it.

One edge case: the page cache is unchecked, so an invalid id can be stored. The validity check on lookup means a failed load gets retried instead of returned. Tests should check three things. Loading the same page twice returns the same handle and calls the native loader once. After closePage a reload opens a fresh handle. Closing the document twice calls the native close once.